On the red-packet detail screen, the pull-to-refresh list can get stuck in its refreshing state. When the server returns an error, an unexpected status, or the request fails outright, the spinner never stops. On the load-more path, the user often gets no message at all.

Every failure on this screen should end the refresh and show the usual "服务器异常" toast, so the user can pull again. Each pull also currently builds a fresh Volley request queue. Requests should go through the app's shared queue instead, so repeated refreshing doesn't keep piling up queues tied to the activity.

Right now `UpDataRep` and the load-more method each call `Volley.newRequestQueue(this)` on every invocation. Each call spins up a new queue with its own dispatcher threads and a reference to the activity. Their responses stop the refresh in some branches but not others.

In `UpDataRep`, the "server error" branch shows a toast but never calls `mPullScrollView.onRefreshComplete()`, and neither does the error listener. In the load-more request it is worse. The nested status checks have no else at either level, so an unexpected response falls through silently. The error listener only prints "抢红包" plus the error to stdout. In all these cases the pull-to-refresh header stays spinning and the list cannot be pulled again.

The fix has two parts. First, every failure exit must both tell the user and release the refresh. I'll add the missing else branches at both nesting levels of the load-more response, and complete the refresh in the error listeners of both requests. I'll reuse the same `showToast("服务器异常")` message the screen already uses, so the user sees nothing new.

Second, I'll switch both requests to `RequesQueuetManager.mRequestQueue`, the shared queue the app already has under utils.imageCache. The name is oddly spelled, but it's what other code uses, and the wallet, cash and lucky-seven screens are moving to it the same way. That way I'm not inventing a per-activity cache. One thing still needs a look: that `mRequestQueue` is reliably initialised before this activity can run, probably at application startup. If it isn't, this turns a leak into a null pointer crash.

For edge cases, calling `onRefreshComplete()` when the list isn't refreshing should be harmless with this library, but I want to confirm that. The existing success paths, including the "没有数据了" case that posts `MSG_SET_REFRESH` after 1000 ms, stay as they are. The shared queue outlives the activity, so a late response may still call `showToast` or touch `mPullScrollView` after the screen closes. Ideally requests would be tagged and cancelled in `onDestroy`, but that is a separate concern.

A test should pin down that after a pull, for each of these cases, the refresh state ends, and that the toast appears for the failures:
- a network error
- a success HTTP response with a non-success status at either nesting level
- a normal success

It should also check that repeated pulls reuse one queue rather than creating new ones.